Several screens need Robolectric tests that answer dialogs by tapping a labelled button. Examples are the payment flow, device settings and car settings. Today only the guide test can do this, through its own private helper. Every test class should be able to tap a dialog button by its visible text, so the logic is not copied into each test.

Right now GuideTest has a private static tapInDialog(String). It takes ShadowDialog.getLatestDialog(), walks the decor view tree breadth-first, and clicks the first Button whose text matches exactly. Then it idles, and it throws an AssertionError naming the text if no button matches. The new payment, device-settings and settings tests call tapInDialog the same way, and they also call typeInDialog and dialogShows. Copying the private helper into each of them would spread the same view-tree walk everywhere. So I'll move it up into the shared AppTest base and delete GuideTest's copy, which as a private static method would otherwise not compile against the inherited one.

The moved helper must keep the same behaviour: latest dialog only, exact text match, Button subclasses only, idle after the click, and a clear failure naming the missing label. GuideTest's existing calls then resolve to the inherited method, and GuideTest's tests should still pass once the helper lives in AppTest.